When load-more on the bidding list fails, the page counter in this fragment has already moved forward. The next load-more then skips a page, so items go missing. After a failed page load, the next attempt should retry the same page. Both the pull-to-refresh and load-more spinners should also stop once a request finishes.

Right now onLoadMore increments the page field and then calls requestPage(page). The field advances before we know the request worked. If the network call fails or returns bad data, the field still points at the page we never got, and the next scroll requests the one after it. The fix is for onLoadMore to pass page + 1 without touching the field. Then, in the success path, right after response.body().getData(), I assign the parameter to BiddingForTakenFragment.this.page. A failure leaves the field alone. The existing page == 1 clear still uses the parameter, so refresh behaves as before.

I'm also adding finishRefresh and finishLoadMore on refreshLayout in onFinish. That way the indicators stop on success and on error, not only on the paths that already handle them. I should check whether onSuccess already calls these; a second call is probably harmless. A test should simulate a failed load-more, then a successful one, and assert it requests the same page number.